During the OTP login data load, the screen stays forced on after the work ends. Failures are also hidden: a failed database load is swallowed, and a failed download is read as if it were the file. This can crash or leave bad data. Load and download errors should surface, and the screen should be released afterwards.

In onPostExecute the progress dialog is dismissed, but the window's FLAG_KEEP_SCREEN_ON is never cleared. The flag is probably set when the task starts, though that still needs a look. I clear it right after the dismiss logic, before the count checks, so the screen is released whatever the outcome. In the load method the catch block is empty, so any failure looks like success. I rethrow it wrapped in an IOException. The finally block still ends the transaction, closes the db and fetches the encrypted database.

dwldDB can probably hand back null when something goes wrong, and Log.e with a null message would throw. So I log ""+enc_file_name instead. Inside the download, a non-successful response currently takes errorBody() and writes it out as the file. I throw an IOException carrying the response code instead, so callers never decrypt an error page. I need to check that callers handle or declare IOException. Tests should cover three things: the flag is cleared after the task, a non-2xx download throws with the code, and a load failure propagates instead of passing silently.